The test helper's tap(text) cannot tap a row in a list or spinner popup. It only walks up to the nearest view with a click listener, and list rows usually have none, so the tap does nothing or lands on the wrong view. Tests, such as the user settings ones, need to pick list entries by their visible text, the way a user would.

Right now tap goes through the app's windows, topmost first. For each one it finds the view showing the text, then climbs parents until it reaches one that hasOnClickListeners, and calls performClick on it. A row inside an AdapterView, such as a ListView or a spinner's dropdown, gets its click through the list's OnItemClickListener, not through a listener on the row itself. So the climb passes over the row and either runs off the top of the tree or reaches some unrelated clickable ancestor.

I'll also stop the climb at a view whose parent is an AdapterView. In that case I let the list handle it: getPositionForView gives the row's position, then performItemClick with that position and getItemIdAtPosition. This matches what a real tap on the row does, so the app's item listener runs. Ordinary buttons and clickable rows behave as before, because the first clickable ancestor still wins whenever it is reached before a list row. A test should select an entry from a spinner or list popup by its text and check that the selection took effect.